The local boolean that tracks whether the participate-time placeholder applies is misspelled "hasParticpateTime" in the ad time-macro helper and in the ad view holder. Fix the spelling in both places so the code reads correctly and stays easy to search, with no change in behaviour.

Today Ad.replaceTimeMacro computes a flag named hasParticpateTime. It is true when nextParticipateAt is non-zero and the call-to-action text contains the participate placeholder. It is the first branch of the when, so it wins over the complete-time branch. AdViewHolder repeats the same condition under the same misspelled name to decide isNeedTimer. A comment there says the two checks use the same conditions, so I rename the variable in both files at once. A search for "Participate" then finds both checks, and anyone comparing them sees matching names.

The name is local in each function and not part of any API, so a plain rename is enough. I leave the conditions, the branch order and the placeholder strings exactly as they are, which keeps behaviour the same. That includes the case where both placeholders are present and only the participate time is substituted. No new test is needed. Any existing tests of placeholder substitution and timer start should pass unchanged, and the project should compile with no leftover references to the old name.